The binding classes under app.databinding, VideoDataBinding among them, get their default component from an unclear helper, l_2.i(). Their comments repeat that name, so nobody can tell what the no-component inflate and bind overloads really use. They should name the data binding library's own default-component API, so the code reads plainly and behaves as before.

Right now VideoDataBinding's single-argument inflate, its three-argument inflate(inflater, root, attachToRoot) and bind(view) each pass l_2.i() as the component into the matching component-taking overload, and the comment on inflate names l_2.i() too. I'll take l_2.i() to be the default-component lookup. The class already builds on android.databinding.ViewDataBinding, so the clear replacement is DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites, and rewrite the comment so it stays true. I won't add a new local wrapper, because that would keep the indirection I'm trying to remove.

The same pattern runs through the sibling bindings. Some import l_2, others fully qualify a.a.l_2.i(), and DataViewBinding also uses an unclear @c_2 annotation that should become @Bindable. I'll fix each one in its own style. Before removing l_2, I'll search for any callers left. A test should check that the component-less overloads give the same result as the explicit ones when passed DataBindingUtil.getDefaultComponent().